The report screen's pie chart binds its primary data to a generic chart model, not to the per-category totals it is meant to show. The primary data slot should hold the totals data directly, so the chart and its labels show the real totals and stay consistent with the rest of the reporting code.

Today ReportBinding holds `primaryModel` typed as ChartModel, next to `secondaryModel` of type ChartScreen. The binding has a MaterialButton, a SimplePieChart and four TextViews (three of them `labelOne`, `labelTwo`, `labelThree`). It is probably populated from whatever holds the totals, so callers likely have to adapt the totals into a ChartModel before binding. I want the field typed as TotalsItem, so the layout's expressions can read the totals without that extra step. I am changing the field type and its import instead of keeping ChartModel and adding a second variable, because one primary source keeps the binding simple.

Changing the field type means the generated setter, the layout variable declaration and every call site that assigns `primaryModel` must switch to TotalsItem too. Any binding expression that reads ChartModel properties has to be checked against what TotalsItem exposes. Whether ChartModel is still used elsewhere needs a look before it is dropped. A test should bind a TotalsItem with known values and check that the pie chart and the label texts reflect them. It should also cover the case where no item has been set yet.